The one-tap login auth screen has two problems. First, if the login data holds only one protocol, building the SDK's clause text crashes, because the code requires at least two protocols. A single protocol should work, and the second clause should simply be empty. Second, the slogan and the title show at the wrong sizes. The slogan gets the large title size and the title gets the small size. Each label should get its intended size so the screen looks as designed.

Right now `updateContent` is built from `loginData.protocols.get(0)` and `loginData.protocols.get(1)`, four strings from each, with null or empty values turned into "". The comment says the list must hold at least two items, but nothing enforces that. With a one-item list, `get(1)` throws. I'd rather accept one protocol than make every caller supply a dummy second entry. So when `size() > 1` is false, I use a fresh `OneLoginData.ProtocolItem`. Its fields are probably null by default, and the existing `TextUtils.isEmpty` checks already map null to "", so the SDK still gets exactly eight strings. The second four are empty.

I still need to check that `ProtocolItem` has an accessible no-arg constructor. I also need to check whether the SDK handles empty second-clause strings without showing a stray link. An empty list would still fail at `get(0)`. I'm leaving that case alone unless the callers make it possible, and I'll look into whether they do. I'll also update the comment to describe the one-item behaviour.

The text sizes have a separate cause: the two `setTextSize` arguments are crossed. `sloganTextView` gets `titleTextSize` and `titleTextView` gets `smallTextSize`. I'll swap them so the title uses `titleTextSize` and the slogan uses `smallTextSize`. The unit stays `COMPLEX_UNIT_PX`, because the sizes come from `buildThemeConfig` in raw pixels. `checkTextView` and `loginOrSuccessTextView` keep their current sizes.

Tests should pin down three things. A one-protocol list yields eight strings, the last four "". A two-protocol list still passes the second item's values through. The title and slogan views end up with their respective pixel sizes.